The first-level menu config detail paging service still takes its own dedicated paging parameter type. The paging query for this service should accept the shared home-menu page VO from the shop params. That keeps its inputs consistent with the other service interfaces being consolidated onto common parameter classes.

Right now BusFitstMenuConfDService.findPagingResult takes a BusFirstMenuConfDPagingParam from the menu param package and returns PagingVO<BusFirstMenuConfDVO>. Related service interfaces are moving off their narrow, one-off parameter classes onto shared ones. SalesmanInfoService and CrmCustService are both getting replacement query types, and CrmCustService gets replacement save types too, so this interface should follow. I'm switching the parameter to BipHomeMenuPageVO from the shop package. The return type stays as it is, and so does the save method's BusFirstMenuConfDSaveParam. Only the import and this one signature change here.

The implementation class and any controllers or callers building a BusFirstMenuConfDPagingParam have to switch too. I still need to check that BipHomeMenuPageVO carries the paging fields and the filter fields the query uses. If it lacks something the old param had, the repository query could quietly drop a filter. A test should page through with filters set through the new VO and confirm that the totals and records match what the old parameter returned.